The server's success return code "6006" is typed out as a bare string in every screen that handles a response, including this unpaid-orders list. If the code ever changes or one copy gets mistyped, screens silently disagree. The success check should come from one shared definition.

Right now MyOrderNotPayFragment treats a response as a page of orders only when getReturnCode() equals the literal "6006". Anything else shows the server's message. The same literal is repeated across the other order fragments, the tourist screens, and the order finish and cancel activities. The value itself is fine. The problem is duplication: one typo or one missed edit would make a single screen treat success as failure.

I'll compare against Constants.SUCCESS from the config package and import it here. It should hold "6006", so behaviour stays identical, but I still need to check its actual value. I prefer that shared constant to a private field per class, because the point is one definition. The comparison stays TextUtils.equals, so a null return code is still handled without a crash. The sibling screens need the same swap, and I should search for any remaining "6006" literals. A test should pin down that "6006" still fills the list and any other code still shows the message.